Some contact operations in the sync service do not behave as their names promise. The clear-email and update-details calls go to helpers that have nothing to do with contacts. The two phone-number operations change the stored contact's note instead of its phone number. After a successful call, the local copy and the broadcast update should reflect the field that actually changed, so screens show the right contact data.

In `VaptSyncService`, each contact operation makes a remote call first. Only if that call returns true does it load all contacts from `AppDatabase`, find the one whose `contactId` matches, change a field, save it and broadcast `ContactUpdated`. Two things are wrong. `clearContactEmail` calls `NavControllers.clearContactEmail` and `updateContactDetails` calls `FragmentViewModelUtil.updateContactDetails`. Both are navigation and view-model helpers, not contact code. I am pointing these calls at `ContactFieldUpdater` and `ContactUpdater`. I still need to confirm that those expose the same signatures taking the service and the ids. Separately, the function that clears a field sets `it.note = null`, and the later one assigns `it.note = index`. Judging by their neighbours, both should touch `phoneNumber`. As it stands, a phone change wipes or overwrites the user's note and leaves the old number in place. Other code already reads `Contact.phoneNumber`, so that field is the one to use.

The flow around these fixes stays the same. If the remote call fails, nothing is saved. If the contact is not stored locally, nothing is saved or broadcast, but the remote result is still returned. Tests should check that after a successful phone clear or update, the saved and broadcast contact has the new `phoneNumber` and an unchanged `note`. They should also check that a failed remote call saves nothing.